When the scanner captures the third MRZ line, the client ID keeps a stray trailing letter that the OCR sometimes reads after a run of filler characters. The client ID should come out without that letter, so downstream lookups get a clean value.

In the line-3 branch of MrzParser, config.clientId is built from element in two steps. First every "<" or "«" becomes a space. Then the code tries to strip "<{3,}[A-Z]", meaning three or more fillers followed by a letter. By the time that second pattern runs, no "<" remains, so it never matches. A misread letter sitting after the filler run survives and ends up in the client ID after trim(). The existing comment already admits the order problem.

The fix is to swap the two steps. The filler-plus-letter pattern runs on the raw element first, then the remaining "<" and "«" become spaces, then trim. I keep the regexes as they are, since the only defect is the order. One side effect: "«" is not part of the first pattern, so a run written with "«" keeps its stray letter. That probably needs a separate look. config.givenNames still gets the raw element.

A test should feed a line-3 string with three or more "<" followed by a single letter and check that the letter is gone. It should also cover a line that has only one or two fillers, where nothing extra is removed.